In the bottle tips message, the action titles that are inserted into the text show up as plain text, and tapping them does nothing. Each title should be tappable and styled in the app's purple accent. Tapping a title should trigger its own action, with that action's parameters from the message payload, so users can act straight from the tip.

Right now BottleTipsViewHolder parses the custom JSON array into actionList entities. It keeps only each entry's action and title, then calls doRegex, which builds newContent and records the character ranges of the inserted titles in indexList. The text goes into tvContent as a plain string, so those recorded ranges are never used and the params of each action are dropped. To make the titles clickable I keep params on the entity as a JSON string and wrap newContent in a SpannableString. For each recorded index, I set a Clickable span from the matching actionList entry over that range. The click type comes from Clickable.getClickTypeFromAction, the params are parsed back with FastJsonObject, and the color is main_color_purple via resToColor. Spans do nothing without LinkMovementMethod on tvContent, so I set that too.

I pair indexList[i] with actionList[i]. That only holds if doRegex records one range per action, in the same order, and I still need to check that. If indexList can be longer than actionList, this will crash. A null newContent falls back to an empty string. A missing params object stays null, and I need to check that FastJsonObject.parseObject and Clickable accept null. A test should check that each title range gets the span for its own action and params, and that a message without actions still renders.